When a language is declared under several ids, such as English as both "en" and "en-us", text given under one id is not found when it is asked for by another. Asking for "title" in "en-US" returns the id "title" instead of "Welcome". Any declared id of a language should find its text.

Today `MultiLang` keys `hmContent` by the item id, a colon and the language id written on the text entry, upper-cased, so "title" under "en" becomes "TITLE:EN". The lookup rebuilds the key from the caller's id. `GetLangName("en-us")` already resolves to "English", but `GetLangItemContent("title", "en-US")` looks for "TITLE:EN-US", finds nothing and falls back to the item id. The language is recognised; only the key is wrong. I will key both the store and the lookup by `strLangName`, which both sides already have. That gives "TITLE:ENGLISH", which every id of English reaches. The other choice is to copy each entry under every id of its language, which duplicates the content and has to stay in step with the declarations.

Upper-casing still makes the match case-insensitive. An undeclared language such as "fr" still returns the item id, because the lookup returns early when it finds no name. One catch: two languages declared with the same name would now share keys and overwrite each other's text. I should probably check whether names are unique in practice. The existing comment in the test says missing text gives the id, so it needs updating. The test should pin "Welcome" for "en-US" while keeping the "de" and "fr" assertions.